The album adapter doesn't build. It calls short, unclear methods (l() on the view holder and on the adapter, a0 on the Glide request) where the standard RecyclerView and Glide calls belong. Album rows, their placeholder thumbnails and animated deletion should work again.

bindItem reads the row type through holder.l(), sets the thumbnail placeholder through .a0(R.drawable.bg_card), and the delete path calls l(position) after the animation delay. Going by their positions, these mean the view type, the Glide placeholder, and the removal notification. I'll use the real calls: holder.getItemViewType(), .placeholder(R.drawable.bg_card) and notifyItemRemoved(position). Sibling adapters such as FavoriteAdapter and QuotesAdapter2 need the same fix.

I'm keeping notifyDataSetChanged() after notifyItemRemoved. The click lambdas capture their position at bind time, and the comment says a full rebind refreshes them. Switching to getAdapterPosition inside the lambdas would be a bigger behaviour change than this needs. The ad row (type 0) must still skip binding. A test should check that type 1 rows get the bg_card placeholder and that deleting a row leaves later rows pointing at the right items.